A push notification whose "Prayer" data names something that is not an html entry in the prayer list currently comes with nothing useful to open. Tapping it should open the app as usual. The test file covering messages, About and push handling should check that such a notification launches the splash screen. The existing checks for prayer and link notifications and for new-token logging should stay in place.

Today MyAndroidFirebaseMsgService.createNotification starts with a null intent. Page 1 turns the data into an ACTION_VIEW intent. Page 0 builds a PrayerDetails intent only when the data matches an "html" entry in PMFileList.json. For an unknown prayer name the intent stays null, so the notification probably has no usable tap target. I am going to start the intent as one pointing at SplashScreen, so a name that does not match falls back to opening the app. I prefer this to skipping the notification, because the user still sees the message. SplashScreen gets the matching fallback too. When a "Prayer" extra names no html entry and the activity is not finishing, it calls loadSplashScreen instead of stalling.

In the messages test I am renaming pushNotificationsOpenThePrayerPageOrTheLinkAndANewTokenIsLogged so the name also covers opening the app. After the prayer and link checks I push a delivery with page "Prayer" and data "Unknown". The test asserts that the saved intent's component class name equals SplashScreen's. That needs the SplashScreen import. The assertion pins the fallback target exactly, so a regression back to null would fail at getComponent(). The token part of the test stays as it is.